Activity handlers identify network results by raw numeric `msg.what` codes such as 10013, 10014, 10019, 10020 and 10053. Nothing says which request a code belongs to, or whether it means success or failure. This makes the handlers hard to read and easy to mistype, and the same codes are repeated across many activities. The handlers should refer to these results by descriptive names shared across the app, and behaviour should stay exactly the same.

In the data mall list activity, the handler's switch matches literal integers. 10013 passes the result to callBack. 10014 steps `page` back when the adapter already holds data and `page` is above 1, and shows the empty view when the adapter holds no data. 10019 shows the "已加入购物车" toast. 10020 shows the message text. 10053 feeds setLeftView. The same cart codes 10019 and 10020 also appear in the data detail activity, so a reader has to go to the business layer that sends each message to learn what it means. I want one shared constants holder that names every code. Each activity imports it and switches on the names, and the business classes can probably use it as well. I am choosing shared constants over a per-activity mapping or an enum. Switch cases need compile-time int constants, and an enum would force changes in every Handler and sender.

The risk is a mismatch: each name has to carry exactly the number it replaces, or a case stops firing without any error. The constants should be `static final int` so they still compile as case labels. Some names use "FIELD" to mean failure, and I'm keeping that spelling as it is. The same replacement is needed in the other activities: login, detail, merchants, feedback, experts, order lists and password reset. Constructor arguments such as the order-list codes passed to OrderListBaseActivity need it too. A test should check that each constant equals its old literal, for example the data mall list content success code equals 10013.